The codebase logs through a class named Logger2 in many places: VoiceMuteState, the SQLite DAOs, adapters, config and journal classes. The logging entry point should be called Logger everywhere, so call sites are consistent and the odd numbered name goes away.

VoiceMuteState logs from start, stop and destroy with Logger2.d and its TAG. Those messages are "start", "stop" and "onDestroy". The same Logger2 calls run through the DAOs, AppConfig2, AppConfig4, DSPJournalService, CoursewarePagerAdapter and the Kotlin cache classes. They use d, e, info and error. In some files the import is app.proto.Logger2. The goal is one logging name, Logger, used everywhere.

I am doing a plain rename at the call sites rather than adding a wrapper or alias. An alias would keep two names alive. The method names, tags and message text stay exactly as they are. Only the receiver changes, so log output should not change. I still need to check that app.proto.Logger has every method used: d, e, info and error. I also need to fix imports wherever Logger2 was imported explicitly, including in files I am not editing directly. A build that fails on any leftover Logger2 reference is the main check. A simple test can confirm VoiceMuteState.start still logs under its TAG.